The mobile ordering shopping list view model no longer builds against the current APIs of the things it uses. The cart, product and offer models, user selections, lock use cases, the bottom sheet factory, the lock callback and the analytics transaction type have all changed shape: accessors, parameter names and some nullability are different. The view model needs to compile again and behave as it did for the shopping list, sauce trimming, offer locking and analytics. It also must still work when no repository is supplied, because callers rely on the nullable default.

MobileShoppingListVM reads a lot of state off MobileOrderCartActions as if it were plain properties: cart.offer, cart.offerProduct, cart.optionalProduct, cart.paperBag, cart.finalTotal, cart.promoData, cart.numberOfProducts and so on. It also writes cart.selectedPaperBag by assignment. The sibling changes in MobileShoppingSumUpVM and MobileOrderingRepository move cart reads to explicit getters like getFinalTotal(), getShoppingProducts(), getAddons() and getOptionalProduct(). So the cart contract now exposes functions, and every property-style access here breaks. The same happens on the models. MobileOrderProduct needs getTotalPrice(), getBasePrice() and getType_2(). Offer now has isAddedToCart and isSelectionOffer as properties. MobileOrderUserSelections has restaurantConfigurationDetails as a property rather than a getter.

Most of this is a mechanical translation, and the intent is no behaviour change. Some spots need more care. CheckOfferRequiresLockUseCase and GetLockIdUseCase now offer their logic as extensions on Offer, and isPromoProductForDisplay is an extension on the product. I'll call them inside with(...) or on the receiver rather than pass the offer as an argument. A few named arguments change too. ShoppingProductsState takes products. The bottom sheet's newInstance takes parentOffer. The lock callback uses taxTotal and items. FirebaseAnalyticsTransaction now has orderId, totalPrice, taxesPrice, deliveryPrice, promoCode, hasOffer and hasPromo. One of these is not just a rename: the old payload passed id = null, and orderId now gets an empty string. That string probably has to be non-null, and I should check how the analytics side treats an empty id.

The repository parameter is the awkward one. The sum-up VM now declares override val repository with a non-null MobileOrderingContract and passes it to AbstractViewModel with a matching type argument. That points to the base class probably holding a non-null repository that subclasses may override. A nullable override val can't override it here, so I'll keep the parameter as a plain nullable constructor argument. I'll hand the base class repository ?: object : IRepository {}. That only compiles if IRepository has no abstract members, which I need to confirm. I keep the nullable default rather than forcing callers to pass a real repository, because existing call sites and subclasses of this open class probably rely on it.

Two type shifts matter. cart.getProductByIndex now looks nullable. In checkSauceForModifiedProduct I'll use ?: return, so a missing index leaves the optional sauce untouched instead of crashing. OptionalSauceProductCalculator.getNumberOfFreeOptionals now wants a mutable list, so getMainFreeOptionalSauce passes products.toMutableList(). That is a copy, so if the calculator mutates it, the caller's list is not affected. The recursion in getMainFreeOptionalSauce stays as it is. When products is empty it retries with the offer product appended, and returns null without an offer.

Some logic must come through unchanged and deserves a re-read. The row height is total price times quantity. The optionals total multiplies each base price by its quantity. An existing cart paper bag still wins over the paid "PAPER_BAGS" one. The summer campaign threshold still uses >= against the remote minimum. isSingleFreeRemoteMOProductErrorCase still requires exactly one product. removeOffer still captures the offer product before calling removeCurrentOffer(true).

Other files in the module need the same treatment, and the sum-up VM, repository and cart already show it. Anything else touching these accessors still needs a look. Tests should pin down several things. The display list order is products, offer, sauce, bag. checkIfOfferIsInCart sets isAddedToCart to true only when rootOfferId matches. checkSauceForModifiedProduct with an out-of-range index changes nothing. requestOfferLock passes a subtotal scaled to two places with HALF_EVEN. The analytics payload maps every field, including the empty orderId. Constructing the VM with no repository should not throw.